StatusTextStyleProvider, the shared lambda that picks the status step label color, extends and implements placeholder Lambda and Function3 types from odd local packages instead of the real Kotlin runtime types. It should use the standard Kotlin lambda and function types, so it stays compatible with Compose callers and with the other lambdas in app.order.

Right now StatusTextStyleProvider extends a Lambda imported from util.collections and implements a Function3 imported from de. Those packages are not the Kotlin runtime, so the class probably does not satisfy any caller that expects a kotlin.jvm.functions.Function3<Boolean, Composer, Integer, Color>. The same mismatch appears in ClickableComposedKt, OrderProgressRecompose and the orderreview sheet classes, and all of them are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions.FunctionN interfaces and kotlin.Unit. I'll fully qualify the two names in the class header and drop the two stray imports. That matches what the sibling app.order files do, rather than the import style used in orderreview.

The arity constructor and the INSTANCE singleton, built with 3, stay the same, so the super(arity) call has to resolve against the Kotlin Lambda's int constructor. I still need to check that the class compiles without the old imports and that no other file depends on the de or util.collections variants of these types. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function3 with arity 3 and that it returns a color for both true and false.